In the exposure tabs activity, the flag that marks the exposure tab as selected is called tabsReady, and the open-position fragment field is called tabSelection. Both names hide what they hold, so readers need explanatory comments to follow the tab-switching logic. Give them clear names, and keep behaviour unchanged.

Each of the three tab click listeners removes the other two fragments, adds its own fragment with a tag that RefreshClickListener looks up, and then sets three booleans so that exactly one is true. Two of those names are misleading. tabsReady actually means "exposure tab selected", and part of a comment in OpenPositionTabClickListener exists only to say so. tabSelection actually holds the OpenPositionFragment. I am renaming them to exposureTabSelected and openPositionFragment so they match positionTabSelected, collateralTabSelected, exposureFragment and collateralFragment. That is better than adding more comments.

This is a pure rename. Every use has to change together: the activity's fields and the initial true it sets in onCreate, all three listeners, the ExposureTabClickListener javadoc and comments, and ExposureTest, which calls onResult on the fragment. I am also dropping the stray double semicolons on the field declarations. The fragment tags stay as they are, so refresh lookups are unaffected. The existing test should still pass. It exercises the logout path through the open-position fragment, and switching tabs should still leave exactly one flag set.